ProfitAdapter and several other RecyclerView adapters take their item-click callback from an ad-hoc package with an unclear name, OnItemClickListener2. The project's own listener type lives under com.wang.taking.baseInterface. These adapters should depend on that shared type so every adapter uses one consistent click contract. Callers should then not need two near-identical interfaces.

Right now ProfitAdapter imports OnItemClickListener2 from a bare `listener` package. It holds that type in its listener field, accepts it in setListener, and passes it into ProfitViewHolder, which keeps it as a final field. The same stray type shows up in ProfitDetailAdapter, YiFenRecordAdapter, PerformanceAdapter and SigningRecordAdapter, the last of which imports it from a different odd package. CoorperationApplyEditeActivity also pulls helpers from similarly unclear packages. The cleanest fix is to retarget every one of these to com.wang.taking.baseInterface.OnItemClickListener. I don't want to keep a second interface alive beside it. Here that means swapping the import, the field type, the setListener parameter and the view holder's constructor parameter and field.

This only works if OnItemClickListener has the same callback shape these holders call. SigningRecordAdapter calls onItemClick(View, int), so I still need to check the shared interface's signature. Every place that calls setListener on ProfitAdapter, probably fragments or activities in the service-center screens, needs to pass the new type and gets a compile error until it does. Behaviour should stay the same, including a null listener, so a test should confirm that tapping an item still reports the correct adapter position.